The Robolectric app tests leak static state from one test to the next. A user cached by an earlier test, and EventBus subscribers it registered, are still there when the next test starts. This makes results depend on test order. Each test should start clean.

AppTestBase's @Before method only starts a fresh StubServer and points Config.BASE_URL at it. Robolectric runs the tests in one sandbox, so static singletons stay alive between tests. GlobalParams probably still holds the user from the previous login, and the default EventBus instance still holds subscribers from activities that earlier tests created, possibly including destroyed ones. Because of this a test can skip the LoginActivity flow, or a stale subscriber can receive an event.

GlobalParams offers setInstance, so I can clear it to null directly. EventBus exposes no reset, so I'll use reflection to null its package-private static defaultInstance field. The next getDefault() call then builds a fresh bus. The field name is an internal detail of greenrobot EventBus, not public API, so I should confirm it. A test should show that a login in one test leaves nothing cached when the next test begins.